When creating a disk group fails, the Create Disk Group dialog closes anyway, so the user loses the input. If the failure has no operation response, no error is shown at all. The dialog should stay open after a failure and always tell the user what went wrong.

Right now okAction in VmCreateDiskGroupDialog calls doTask once validateData passes. It ignores the return value and then calls super.okAction, so the dialog closes even when the task failed. In doTask's failure path, the error is reported only through VxVmLibCommon.handleTaskError, and only when a response exists with a non-null property set and showErrors is true. If doOperation throws before it returns a response, the error goes unreported and the dialog vanishes. I'll gate super.okAction on both validateData and doTask, relying on doTask returning false on failure. In the failure path I'll also show err.getMessage() through VOptionPane when response is null and showErrors is true.

The move and split disk group dialogs handle failures the same way, so they get the same VOptionPane fallback. If VOptionPane isn't already imported in this file, the import has to be added. A case still open: when a response exists but has no property set, the user sees nothing. I'm not sure whether to cover that too. Tests should pin three things. A failed doTask leaves the dialog open. With a null response and showErrors on, exactly one message appears. With showErrors off, nothing appears.